Two UI tests, the Social requests decline test and the feed no-friends banner test, each spell out the same long filter to find the clickable, textless icon sitting to the right of a label on the same row. The copies have already drifted apart. I want this lookup to live in one place so both tests find the icon the same way.

Right now SocialNavGraphTest takes the bounds of the "Requested" node and keeps nodes that have SemanticsActions.OnClick in their config, no texts, a center y within the label's top..bottom, and a left edge at or past the label's right edge. It then picks the one with the smallest left. FeedNoFriendsBannerTest uses the same filter against the banner title's bounds, but takes `first` instead of the nearest. That `first` depends on traversal order and could hit a farther icon if the row ever gains a second one. I'll move the logic into the shared test utilities next to `click()` as an extension on a list of SemanticsNode that takes a Rect. I'll keep the `minBy` on left edge, because "nearest to the right" is what both tests mean.

The helper file needs an import for androidx.compose.ui.geometry.Rect. Both tests import the new function and can drop their SemanticsActions import. For the feed test, switching to nearest-right is a small behavior change. It should pick the same icon as long as that row has only one. If no node matches, `minBy` throws, which is the right way for a test to fail. The existing assertions stay unchanged and still pin the result: a DECLINED update for u-0002, and the banner title going away.